The new price-period product editor needs its start and end dates chosen with a calendar, in the same way as the existing time picks. PickViewUtil has no way to pick a date. Without one, dates would be typed by hand and could be malformed.

PickViewUtil already has a time picker. It builds a Calendar and sets the chosen hour and minute on it. It passes the result to listener.onTimeSure with the target TextView, sets the title and shows the dialog. The new price-date product edit screen has ksrq and jsrq fields (start and end date) next to kssj and jssj. It needs the same kind of helper for a year, month and day. I'll add a showDatePicker that mirrors the time picker. It will use a DatePickerDialog built on target.getContext() and call the onDateSure callback on IPickListen. I'm not adding a separate utility, so callers keep one pattern.

The initial date is optional. When it is null the picker starts at today, and otherwise the Calendar is set to that date. DatePickerDialog's month is zero-based, like Calendar.MONTH, so passing it straight through to calendar.set is correct. The time fields of the Calendar are left as they were. IPickListen probably needs onDateSure declared, and PickListenImpl probably needs a default for it; that still needs a look. A test should check that the chosen day, month and year come back unchanged, including in January and December.